The contacts repository's types disagree with what the data sources really return. Watch info and physical activity can come back empty from the backend, yet the contract promises a value. The single-contact stream is declared as possibly emitting null. Ringtones are exposed as a property where a plain call is wanted. The contract should state honestly what can be absent, so callers handle real gaps and skip impossible ones.

Today ContactsRepository declares getWatchInfo as Resource<WatchInfoDomain> and getPhysicalActivity as a non-null PhysicalActivityOldDomain. The remote ContactDataSource is moving to nullable returns for both, so the repository either has to invent a value or throw. I would rather pass the absence up the chain: Resource<WatchInfoDomain?> and PhysicalActivityOldDomain?, with ContactsUseCase and ContactsUseCaseImpl mirroring both. ContactRepositoryImpl probably builds a contact name from a user info value that can now be null, so the firstName and lastName reads there become safe calls that fall back to empty strings. The reverse holds for observeContact. The local side is being tightened to non-null flows, so Flow<ContactDomain?> only pushes pointless null checks onto collectors, and I narrow it to Flow<ContactDomain>. The doc comment above observeContact still says the element type is nullable, so it needs a look. I turn ringtones from a val into getRingtones(), which still needs no coroutine.

Every implementer and caller must follow. That means the repository impl, the use case layer, anything reading .ringtones, and the ViewModels that consume watch info or activity, which now have to handle null. Tests should pin down three things. A null remote watch info gives a Resource carrying null data rather than a crash. getPhysicalActivity passes null through unchanged. observeContact emits the mapped contact without nulls.